When the cordless hook goes off and then back on with no wireless handset present, the app never hears the on-hook event, yet the handset manager clears the cordless handset. The app should be told of every on-hook event. A conflicting cordless on-hook should leave the handset manager unchanged.

Today handleOnHookEvent mirrors the off-hook path. It always calls handsetManager.handsetOnHook first, and it calls deskPhoneEventListener.onHook only if isHookEventConflict returns false. So a cordless on-hook with no wireless handset is silently swallowed for the app, but it still wipes CORDLESS_HANDSET from the manager's off-hook set. The app never learns about the event, while the manager has already forgotten the off-hook state it recorded. I want the reverse ordering. The listener is told unconditionally, and the conflict check then guards only the manager update. I'm deliberately not making on-hook fully symmetric with off-hook, which would mean hiding it from the app as well.

The existing test, cordlessHookWithoutAWirelessHandsetIsRecordedButNotToldToTheApp, encodes the old behaviour, so it gets renamed and rewritten. After the off-hook step, CORDLESS_HANDSET is in getOffHookHandsets. After the on-hook step, it must still be there. When the wired headset then goes off hook, the events list should read "onHook CORDLESS_HANDSET" followed by "offHook WIRED_HEADSET". Non-conflicting on-hook still both notifies the listener and updates the manager.